Flushing an itinerary's queued queries can hang. When a query keeps failing while the network still counts as up, the flush call loops forever waiting for the queue to empty. It should return once the worker stops making progress, rather than blocking the caller indefinitely.

Right now flushItinerary calls releaseRequest to wake the worker. It then polls countQueriesForKey every 100 ms and stops only when no query for the key is left, ViewUtils.isNetworkAvailable reports no network, or the sleep is interrupted. The worker probably waits about a second after a failed query and retries it later. If a query fails while the network is up, the count never drops and the caller spins forever. A fixed overall timeout would be arbitrary and could cut off a long but healthy flush.

I'd rather tie the exit to progress. I record the count before the loop, sleep 1500 ms, which is longer than that retry pause, and recount. If the new count is not lower than the previous one, I return; otherwise I remember it and keep going. A count that rises because new queries were enqueued also ends the wait, which is acceptable. Interruption still returns immediately. A test should cover a query that always fails on a live network: the call must return after one check, and it must keep waiting while the count is going down.